Every signed API request sends a "deviceToken" parameter, and today that parameter carries the stored device identifier rather than the push-notification token. The request already carries the device identity in "deviceId", taken from the IMEI, so the backend most likely gets no usable push token from these calls. That could break notification delivery tied to these users. The value under "deviceToken" should be the push token everywhere it is built. This covers the agreement, shop, life-desire, city-partner and decoration presenters, the requesters, the activities and fragments that assemble the common parameters, and the signature test.

In AgreementPresenter each request method builds a map of common parameters: "v", "t", "deviceToken", "client", "deviceId" and "platform". It then adds its own fields and, probably, signs over the whole map. "deviceToken" is filled from AppConfig.storedDeviceId, while "deviceId" comes from URLEntity.getInstance().getImei(). The key name says push token, but the value is a device identifier. The same pattern is copied across many presenters, requesters, an activity, a fragment and RequestSignatureTest, so the wrong value goes out on every one of these calls.

The fix is to use AppConfig.pushToken as the value wherever "deviceToken" is put. I considered changing what storedDeviceId holds, but that field probably has other readers that really want the device id, so I leave it alone and change only the lookups. Pulling the common parameters into one helper would be cleaner, but it is a wider refactor, and the call sites differ. LifeDesirePresenter, for example, leaves out "platform" in one call. So I keep each map's shape and only swap the value.

Edge cases: pushToken may be null or empty until push registration finishes. A TreeMap does not reject null values, so I still need to check how pushToken is initialised and whether it defaults to an empty string. The signature covers "deviceToken", so client and server must sign the same value. I also need to update RequestSignatureTest to build its map from pushToken. That test should pin down that the signature is computed with the push token under "deviceToken", and it should include the case where the token is empty. Other files that assemble these parameters still need the same change.